On the inspection record screen, when the web view moves from one page to another before the first finishes loading, a loading dialog can stay on screen for good. After loading ends, the dialog should also stop holding on to the screen. Every loading spinner should close properly, so users are not left stuck behind an orphaned dialog.

Right now onPageStarted always builds a fresh dialog with LoadingDialog.show and writes it into the static XunDian_RecordActivity.progressDialog, overwriting whatever was there. If a redirect or a second navigation starts before onPageFinished runs, the earlier dialog loses its only reference and is never dismissed. Only the newest one gets closed on finish. Also, onPageFinished dismisses the dialog but leaves the static field pointing at it, so the activity context stays reachable after it is no longer needed.

My fix is to dismiss any existing dialog at the top of onPageStarted before replacing it, and to set the field to null after dismissing in onPageFinished. I am choosing this over reusing one dialog across starts because the existing start/finish pairing stays simple. A side effect is that a finish arriving without a matching start now reaches the toast branch. A test should check that two starts followed by one finish leave no dialog showing.